The realtime test suite exercises global-channel events such as reactions and new coursework. It does not cover the two video events a post can receive. When a video's poster image becomes ready, or its transcoding finishes, the post card already on screen should pick up the change. The post's creator should also see a notice that the video is done. Nothing currently proves any of this works, so a break would go unnoticed. The wanted outcome is test coverage of both events: the card's video updates, and the creator is told.

The realtime test publishes events on `Realtime.GLOBAL_CHANNEL` and waits with `idleUntil` for each one to reach the UI. One step sends a reactions payload for post 500 and asserts that `Feed.findPostCard(500)` shows the reaction. Right after that step the card exists, so it is a good place to check the video thumbnail and transcoding events against the same post. The comment notes these go through DeferredInvoker steps 3 and 4, so they are probably handled after a deferral and not in line. That is why I wait with `idleUntil` before each assertion and do not assert straight away.

The setup I have in mind attaches a `VideoAttachment` with `externalAssetId` "asset-1" directly to the card's post. The test then publishes `VIDEO_THUMBNAIL_EVENT` keyed by that asset id, with a poster URL on the test server. After that it publishes `VIDEO_TRANSCODED_EVENT` keyed by `postId` 500, with `creatorId` set to `User.current().id`, so the creator branch runs. I assert on the same attachment instance. That checks the handler changes the object the card holds instead of a copy. It relies on the handler finding videos by asset id and by post id, which I should confirm in the realtime code.

For the creator notice, the check is that `ToastUtil.popupWindow` holds a `TextView` with the expected string. The string is a resource rendered as "string_2131888483" in this test setup, and I compare it as text. The test needs new imports for `User`, `VideoAttachment` and `ToastUtil`. The file presumably already imports `TextView`, but I should check. A later step might depend on toast state, so I should also check that the toast left showing does not disturb it.